Several parameter names in the settings drawer and nearby classes are misleading: a tab position is called `id`, and a command is called `commandBase`. Readers misread what gets passed. Rename these parameters to say what they hold, with no change in behaviour.

In `SettingsDrawer`, `settingClicked(int id)` passes its argument straight to `pager.setCurrentItem`. The comment already admits the value is used as the page index, so it is a position, not an identifier. `sendCommand(CapabilityCommand commandBase)` takes its first parameter value, or 0 if the command has none, and forwards it with `getCommandId()`. Nothing about the argument is a "base"; it is just the command. The interface it implements in `SettingsFragment` declares the same method with `lastModifiedRangeCommand`, which is misleading for a generic send. The same kind of naming problem shows up in `ThermalPalette`, whose constructor stores `paletteFileName` into `paletteName`, and in the Android callback overrides that use `i`, `b`, `v`, `v1`.

I rename parameters only and leave bodies, signatures' types and overrides intact. Java parameter names don't affect callers or override matching, so no call site needs to change. `performSwitch` keeps its current parameter name for now. No new test is needed beyond existing ones still compiling and passing.